Add screen-level tests for two flows: forgot-password should confirm only for a registered address, and linking a social account should succeed with the existing account's password. The plain social-login check must stay valid while "google" is used for the account-conflict case.

The unit test in VrtLoginTest checks the fake backend's flows one after another. It expects a social login with "google" to return GigyaLoginSuccess. The new activity tests build a GigyaAccountsConflict with providers "site" and "google" for the link screen. That ties "google" to the conflict scenario, and the fake's answer for a "google" login may now depend on which accounts the tests register. I still need to look at how the fake backend handles each provider name. If "google" keeps serving as a generic success case, the two uses could clash and the test would turn order-dependent.

The smallest fix is to change only the provider in the social-login assertion to "facebook", which should stay a plain success. The other assertions stay as they are: password login, the wrong-password error code 403042, forgotPassword for known and unknown addresses, and linkSiteToSocialAccount with "reg-1". What the test needs to pin down is simply that a social login with an unrelated provider yields GigyaLoginSuccess.